When queued metrics are flushed while older entries still sit in the cache, the queued data goes out ahead of them. The success path then drops the oldest cached entry, which was never sent. Metrics should reach the server in the order they were recorded, each exactly once.

Right now flushQueuedData pushes its data onto mMetricsCache and then sends that queued data directly. When the send succeeds, the callback calls popCachedData, which removes the head of the cache queue. If older entries were already cached, that head is an older entry that never went out. It is lost, and the data that was actually sent stays in the cache, so it probably gets sent again later. Sending and popping act on different entries.

I want the sent data and the popped data to always match. So before sending, flushQueuedData will peek the cache head. If the head is non-null and Flags.Internal.IGNORE_CACHED_EVENTS is not set, it sends that head instead and sets mPendingDataFromCache. The existing continuation then works through the rest of the cache in order. When the head is null or the flag is set, the queued data goes out as before. I'll update the comment at the pop site to describe this. A test should seed the cache, queue new data, flush, and check that the server receives entries oldest first with no duplicates and no drops.